The small helpers in the main window class that build controls (labels, buttons, text fields, check boxes, combo boxes) each repeat the same four steps: create the control, give it the window's font, place it, and add it to the panel. The grid of input and output cells repeats the same steps again by hand. Any tweak to how controls are styled or placed has to be made in six spots and can easily drift apart. I want this setup written once and shared by all of them, with no visible change to the window.

Right now label, button, field, check and combo each build their own control, then call setFont(font), call setBounds with the given x, y and width and a fixed height, call panel.add, and return the control. Only the height differs: 24 for buttons and 22 for the rest. The table builder does the same for every cell by hand, with cells of width columnWidth - 2 and height 20, placed at 30 + columnWidth * j across and 2 + 22 * i down. It also marks a cell editable only when j < inputs. The logic is identical everywhere. It is just written six times.

I'll write one private generic method, bounded on JComponent, that takes the panel, an already-built control, and x, y, width and height. It sets the font and bounds, adds the control, and returns it with its own type. Keeping the return type generic matters. It lets the callers keep their specific return types (JLabel, JButton, JComboBox<String>) with no casts, and the grid code can assign the result straight into cells[i][j]. Then each helper becomes a single return that passes in its fixed height. I thought about a helper that builds the control itself from a class or a supplier. But the constructors differ, since a JLabel takes text and a combo takes a model. Passing in the built control keeps this simple. I also thought about letting the callers pass the height. Keeping it as a parameter of the shared method, while the small helpers keep their fixed values, leaves every call site as it is.

Order is the only thing that can shift. Before, each control was created, styled, bounded, then added. Now it is created, passed in, styled, bounded, added, and returned. So the order is the same. In the grid, setEditable used to run before setFont, setBounds and add. Now it runs after the control is added to the panel. That has no visible effect, because the panel is still being built. The method needs an import of javax.swing.JComponent. No other file changes, and the method is private, so outside callers are not affected. The helper named add sits beside the add methods the window inherits from JFrame but takes different parameters, so the calls don't clash.

A test should build the window and check that each helper returns a control that is a child of the panel, uses the window's font, and has the expected bounds. That is height 24 for buttons and 22 for labels, fields, check boxes and combos. In the grid, each cell should be 20 high and columnWidth - 2 wide at the same positions, and only the first inputs columns should be editable. The numbered row labels should stay centred.